The conversation code is spread across files too broadly, and its helpers are public when only the UI module uses them. The step where the model answers a question should sit next to the search handling that leads to it. Both should be internal, and replies must behave exactly as before.

Today `traiterRecherche` is a public suspend function. When the action is not handled as a search, it falls through to `repondre(ctx, portee, bulles, voixAndroid, occupe, moteur, app, actifs, question)`. That call probably resolves to a definition in the larger conversation file. I am splitting that file into focused pieces, as with the web search and its waiting bubble, and making helpers such as `lireEnFile` and `creerLecture` internal.

So I mark `traiterRecherche` internal and define `repondre` here, also internal. It is a thin wrapper that builds `ConversationRepondreSuite` and invokes it. That class runs the whole turn: the waiting bubble, the streamed answer read aloud, and resetting `occupe` to false on exit. I keep the wrapper's signature identical so the existing call needs no edit. Inside it, the arguments go to `ConversationRepondreSuite` in a different order (bulles, moteur, app, question, ctx, voixAndroid, actifs, portee, occupe), so I check each one against its parameter.

The old `repondre` definition has to go, or the two will clash. Callers elsewhere in the module still compile against internal visibility, but anything outside it needs a look. A test should confirm that a non-search question still produces a reply bubble and leaves `occupe` false afterwards.